The Logger can write log lines but gives no way to read the stored "premium" lines back out. Users and support need to see them as a simple HTML page, oldest first, with the time, scope and message of each line, so those logs can be reviewed or shared.

Today the Logger only writes: log forwards to logAsync, and nothing returns what LogDatabase holds. I want a final method on Logger that queries the Log table for rows whose type is "premium", ordered by time, and renders them with j2html. Each row becomes a table row through CursorToLogEntry followed by LogHtmlMapper, and the rows go into html/body/table. Reusing those existing mappers keeps the row layout consistent with whatever else renders entries. I bind "premium" as a query argument instead of building the string into the SQL.

The cursor must be closed even when mapping throws, so I use try/finally. With no premium rows the result should still be valid HTML containing an empty table. I should probably check that the mappers exist with the invoke signatures I expect. A test should insert mixed-type rows out of order, then assert that only premium rows appear, in time order, each with time, scope and message cells.